Callers of SaText cannot find out how their text was laid out. They have no way to learn the line count or whether the text overflowed or was cut short. SaText should let callers receive the text layout result, as a plain Compose Text does, so screens can react to how the text actually renders.

SaText is a thin adapter. It maps its many alias parameters, such as testTag, tag, resId and resourceIdTag, onto DsText, and passes through the style, onClick and the rest. It takes no layout callback, so the result is lost. Underneath, TextHyphens already receives the TextLayoutResult, but it keeps it only in its own remembered layout state and does not pass it up. Wiring a callback only in SaText would therefore do nothing. The value has to be threaded down through DsText as well, in both of its branches: the one with the long-press menu and the plain one. Then TextHyphens has to call the caller's callback after it updates its own state, so its internal use keeps working.

I make the parameter nullable with a default of null, onTextLayout: ((TextLayoutResult) -> Unit)? = null. That keeps every existing call site compiling and lets SaText and DsText forward the value without wrapping it. A test should check that a callback passed to SaText fires with a real layout result, for example one with a positive lineCount. It should cover both DsText paths, and check that leaving the callback out still renders normally.